Alliance battle notifications are built by passing bare byte literals such as 25 or 20 as the notification kind. Nobody reading the code can tell which message each number means, and a typo just sends the wrong message. The kinds should be named so every call site is self-describing.

In the sea map decider, removing a unit sends an AlliBattleNotification built with (byte) 25 and a JSON payload holding "key" and "ind". A crashed unit sends one built with (byte) 20 and a PBUnitCrashedNotification. Both are pushed through server.notify and recorded with addReplayAction. The same pattern appears in the resource decider and in RemoteServerLocalImpl, and jumpBattle also takes a raw byte. So the fix belongs across all call sites, not just this file. I'll pass AlliBattleNotification.Type values instead: RemoveUnit and UnitCrashed here.

A type is better than named byte constants scattered around because the constructor can then refuse arbitrary numbers. The wire value still has to be a byte, so each Type entry must map to exactly the number it replaces: RemoveUnit to 25, UnitCrashed to 20, and so on. Otherwise clients and stored replays break. A test should check that every Type's encoded byte matches its old literal, and that a serialized notification keeps the same kind byte as before.